Both detail screens, the single activity's detail and the activity-index detail that lists sessions, each carry their own copy of the same loading code. The copy fetches the model, shows it on success, and on failure shows a toast: the server message when the network is up, or the Chinese "network unavailable" text when it is down. Keeping two copies in step is error-prone. The index screen should load and report failures exactly as the detail screen does, from one shared piece of behaviour.

In onCreate, DetailsIndexActivity registers an RxNet.request on App.mEngine.getDetailsIndex(id) with RxDisposeManager under its javaClass, passing true as the last argument. The callback unwraps baseResp?.data into showDetails. Its onFailure chooses between msg and the offline text by checking NetworkUtils.isNetworkAvailable. DetailsActivity does the same against getDetails(id) with a DetailsModel. The only differences are the observable and the model type, so the common part is a generic extension on AppCompatActivity, loadDetails, that takes an Observable<BaseRespBean<T>> and a show callback. I am putting it in DetailsActivity's file as internal, next to the other shared detail helpers there, and not in a base activity class. That way neither screen changes its superclass. It also keeps the toast text in one place.

Because the extension calls javaClass on the receiver, registration stays keyed to the concrete activity. RxDisposeManager.get().cancel(javaClass) in onDestroy should therefore still dispose the request; I still need to confirm the index screen's onDestroy does that cancel. Null data still produces no call to show. Once the call moves, the RxNet, RxNetCallBack, BaseRespBean, ToastUtil and NetworkUtils imports in this file go unused, and I drop them. RxDisposeManager stays imported. A test should pin down that a successful response reaches showDetails, and that a failure toasts the server message online and the offline text offline.